On a node started through the example node's start-up path, a broadcast sent with no node router configured does not reach this node, because that path never initializes the node dispatcher. Broadcast requests, both synchronous and asynchronous, should arrive locally after the node's usual start-up hooks have run, just as they do once the host has started the engine.

The example Node's start-up sequence calls PartitionDispatcher.initialize, AvailabilityZoneNodeNotifier.initialize and StartingEngineHelper.createSingleton inside Engine.run, but it never calls NodeDispatcher.initialize. On such a node there is no NodeDispatcher, so node routing has nothing to dispatch broadcast requests through. I want to pull the hooks out into a public static method on Node that adds NodeDispatcher.initialize and returns the helper. The engine start path then calls that method, and a test can invoke exactly the same sequence instead of copying it and drifting out of step. The order stays partition dispatcher first, then the new node dispatcher, then the notifier, then the helper.

The test in NodeRoutersTest first deletes every NodeDispatcher to mimic a node where routing has not started, then runs Node.initialize and configures an NrBroadcast router. It sends one synchronous and one asynchronous request. It waits until two messages have arrived, because the async one lands later, and asserts the order "A:sync", "A:async". The test module needs to import example.Node. Whether NodeDispatcher.initialize is safe to call twice probably deserves a look.